Several lock-management screens use local variable and field names that are misspelled or meaningless. In the lock-password screen these are `flag` for layout params, `eable` for an Editable and `cuontStr` for the count input. These names slow down anyone reading or reviewing the code. The names should be corrected to say what each value is, with behaviour left exactly as it is. The keys exchanged through Intent extras and request parameters must not change.

In CreateLockPwdActivity, three names are poorly chosen. The status-bar spacer's LinearLayout.LayoutParams is called `flag`, although it is only the params sized to `statusBarHeight` and applied to `view_bar`. The Editable used to move the cursor back to the end after the password masking toggles is `eable`. The raw text from `et_count` is `cuontStr` before it goes through NumberUtil.parseInt with a default of 0. I rename them to `params`, `editable` and `countStr`. All three are locals confined to their blocks. Nothing else reads them, so a plain rename cannot change behaviour. The count check (`count <= 0` rejected with the existing toast) stays as it is.

The same clean-up applies in sibling activities. LockBleAddUserActivity has the identical `flag` pattern. BleLockActivity keeps a field `star` that I rename to `start`. There I must be careful: the Intent extra key stays "star" and the request parameter key stays "starTime". Those are contracts with the senders of the extras and probably with the backend or BLE layer. Renaming the keys would silently make the value read as null or break the request. I also update the comment that names the variables. Other files in this batch get similar treatment, and each one still needs a look for any string keys that must stay unchanged. No new test is really needed. A compile, plus a quick check that the count-password flow and the timed-user flow still pass their values through, is enough to confirm nothing moved.